The QR scan result handling in the scanner activity uses vague local names: a single letter for the extracted activity id, `data` for the whole response body (which itself holds a "data" field), and `objChild1` for the integration info. This makes the parsing hard to follow. Rename these locals for readability without changing behaviour.

In `onAnalyzeSuccess` the scanned text is cut after "act_id=" (index plus 7 through the end) into a local named `s`, which is then logged and passed to `sub`. In the response handler the top-level JSON object is called `data`, even though the code then reads a string field also named "data" into `dataInfo`. The nested integration object is called `objChild1`, which is easy to confuse with `objChild`. I will rename `s` to `actId`, the top-level object to `bodyJson`, and `objChild1` to `integrationJson`. All of these are method-local, so no callers are affected.

I am deliberately not touching the logic. The substring still misbehaves when "act_id=" is missing, because indexOf returns -1. The parsing still leaves whatever had not yet been read, such as `code` at 0 or `act_name` empty, when a JSONException is thrown. Fixing those would be a behavioural change and belongs in separate work. The same goes for renaming `objChild`, `dataInfo` or the snake_case fields, which I leave alone here to keep this change small. There is nothing new for a test to pin down. A quick check that a scan still logs the same id and shows the same act_name and current_integration is enough.